The app's login state is being gathered under a single flag in AppConfig, and the login screens now set it. UserInfoBean still reads an older flag name, so it no longer builds. Logged-in, non-guest users must get their real phone number, not the placeholder.

Right now getUMac and getPhoneNumber return the stored phoneNumber only when AppConfig.isLoggedIn is true and isGuestMode is false. Otherwise they return the placeholder "13800138000", and getUMac appends ",macAddress" in both cases. AppConfig now declares only isLogin. The login handler and the demo click listener set isLogin, and the login activity clears it for the public button. So isLoggedIn no longer exists, and UserInfoBean would not compile. Even if it did, it would be checking a flag that nothing sets. I could add an isLoggedIn alias in AppConfig, but keeping two flags in sync invites drift, so both getters should read isLogin.

The guest check and the placeholder stay as they are. A null MAC still joins as the text "null". I should search the project for any other readers of isLoggedIn. A test should cover three cases. With isLogin true and guest mode off, both getters return the real number. With guest mode on, they return the placeholder. With isLogin false, they also return the placeholder.